The receipt-card selection popup, like several other popups in the app, extends the picker library's base view through opaque names: com.bigkoo.pickerview.e.a_2, a container field c_3, and methods b(), d() and f(). Nobody can tell from reading it which call shows the popup, which one closes it, or where content goes. That matters most here, because the EventBus subscription has to be released on every close path. The popup should be expressed against the library's readable base-view API, keeping its current behaviour: it shows, closes on cancel or on a selection event, and always unregisters.

Today ReceiptCardSelectView extends com.bigkoo.pickerview.e.a_2. It inflates R.layout.selreceiptshopview into c_3 and looks up the list and cancel button through b(...). It closes through f() and is shown from the loader with view.d(). It registers itself on the default EventBus in the constructor. It overrides f() to call super and then unregister, so both the cancel button and onSelReceiptCardInfo close through f() and release the subscription. The code works, but every base-class touchpoint is an unexplained name. The comments even have to state that callers "must go through f()", which tells a reader nothing about what f() is.

Sibling popups are moving to com.bigkoo.pickerview.view.BasePickerView with contentContainer, findViewById, show() and dismiss(): ProductMenuPopup, WechatAuthDialog, BankTypeDialog and BankCardPicker. BankCardPicker already calls dismiss() on cancel. I'll do the same here so this class matches them, rather than wrap the cryptic calls in local helpers that would keep the opaque superclass. The mapping is mechanical: c_3 becomes contentContainer, b becomes findViewById, f becomes dismiss, and d becomes show.

The important edge case is the override. It has to become an override of dismiss(), still calling super.dismiss() before unregistering. Otherwise the cancel and selection paths would stop releasing the subscription, and the comments need to name dismiss() so they stay accurate. I should also check whether anything still calls the old f() or d() on this class, and whether the base class's own dismiss paths, such as an outside tap, route through dismiss(). If they don't, the leak the comment warns about remains. A test should show the popup, close it by cancel and by posting a ReceiptCardInfo, and assert that EventBus no longer has the view registered after each.